MainActivity has misspelled and misleading local and field names that make the ad and startup code harder to read. Examples are "oriention", "Templet", "Listner", a list called "permissions1", an error parameter called "packaged", and native-ad layout params named as if they belonged to the banner. Metadata read from an ActivityInfo sits in a variable called appInfo. The names should be corrected so that each says what the thing is. Behaviour, log output and the metadata keys read from the manifest must stay exactly as they are.

MainActivity sets the screen orientation from the "screenMode" application metadata and reads ad position ids from activity metadata in startGame. After the permission dialog it collects permissions that are still not granted. It also manages banner, interstitial, reward video and native template ads. The logic works, but many names are wrong or misleading. The local "oriention" is misspelled. In startGame an ActivityInfo is stored in a variable called appInfo, while onCreate uses appInfo for a real ApplicationInfo. The list of denied permissions is called permissions1. The reportJSError parameter is called "packaged", though it is the error text passed to MobclickAgent.reportError.

In the native-ad section, the timer and task fields are spelled nativeAdTempletLoadTimer and nativeAdTempletLoadTask, and the local in loadNativeAd is nativeTempletAd. The video listener factory is createNewVideoAdLoadListner. Both in initNativeTemplateAd and in the code that places mNativeView, the FrameLayout.LayoutParams are called bannerParams, which suggests they affect the banner when they only size and position the native view. A local RuntimeProxy carries the mRuntimeProxy member prefix, and so does a local MMAdTemplate (mAdTemplate).

I plan to rename these in place and keep every expression and string the same. orientation, activityInfo, deniedPermissions, error, runtimeProxy, adTemplate, nativeTemplateAd and nativeAdParams replace the old locals. nativeAdTemplateLoadTimer and nativeAdTemplateLoadTask replace the fields, and createNewVideoAdLoadListener replaces the method. I am not restructuring anything, for example pulling the two LayoutParams blocks into a helper or merging the metadata reads. That would mix behaviour-adjacent changes into what should be a purely mechanical rename. The Chinese log message stays as it is. So do the metadata keys "screenMode", "banner", "interstitial", "video" and "native_template", since those are contracts with the manifest.

Every use of each renamed symbol must change too. For the fields, that means the declaration, the cancel call in the teardown path next to videoLoadTimer.cancel(), and waitLoadNativeAd, where the task is cancelled, recreated and scheduled with the 10000 ms delay. For createNewVideoAdLoadListener, that means the call in the video init that follows createNewVideoAdConfig. The two fields and the method are private, so no other class can depend on them. reportJSError is public, but changing a parameter name does not affect Java callers. Whether anything reaches it by reflection or a JS bridge still needs a look, though bridges bind by method name, not parameter name. I also need to check that no lingering "Templet" or "Listner" spellings remain elsewhere in the file. I must also check that the new local names do not shadow existing fields such as orientation or error, which would silently change meaning.

There are edge cases to keep in mind. The existing behaviours stay untouched. cfgScreenMode.equals is still called with no null check. The native_template split still yields one id when there are no commas. The random index formula in loadNativeAd is unchanged. This is a rename, so I must not fix or alter any of them here.

For testing, the project should compile cleanly, which is the main guard for a rename like this. A smoke run should confirm that landscape metadata still gives sensor landscape and any other value sensor portrait. Native ads should still retry after the ten-second wait. Teardown should still cancel both timers, and denied permissions should still be logged.